The gallery's shuffle option does nothing: the images stay in their original order. Separately, restoring slideshow positions can crash when no saved positions exist. Shuffle should actually randomize the image order, and restoring should cope with missing saved state without crashing.

In the shuffle branch I take the list adapter's images, copy them into a new ArrayList named `shuffled`, and hand that back through `setImages`. Nothing ever reorders the copy, so the gallery gets the same order it already had. The fix is to randomize the copy with `Collections.shuffle` after `addAll` and before `setImages`. Shuffling the copy rather than the adapter's own list keeps the adapter from being changed in place underneath the pager. That also needs the `java.util.Collections` import. Empty or single-item lists come through unchanged. A test should check that the list passed to `setImages` holds the same elements, probably in a different order for a large enough list, and that the original list is left alone.

In the restore path, `readSlideshowPositions` probably returns null when nothing has been saved yet. The log call then dereferences `positions.size()` and throws. I'll make the log print 0 when `positions` is null. How later code uses a null `positions` still needs a look.